The image loader utilities still use unclear single-letter calls for scheduling work and building image requests, such as `.C(...)`, `.v(...)`, `.y(...)`, `.m()` and `.L0(...)`. GIF loading also passes the loaded image around as `BitmapDrawableCompat`. The code is hard to read and review. The GIF path expects an animatable drawable that it can set to loop and start. The chains should read as the standard reactive and image-library calls. GIF loading should request an animated GIF, and `ImageLoadingListener` implementers should receive a `GifDrawable`. Runtime behaviour should stay the same.

In `ImageLoaderUtils`, each color-extraction path builds an `Observable` from an emitter (`CategoryColorEmitter`, `PaletteColorEmitter`, `ScaledColorEmitter`, plus an inline one in the GIF branch). The chain is `.C(RxSchedulers.io())`, then `.v(SchedulerProvider.mainThread())`, then `.y(consumer)`, and the consumer forwards the color to `callback.onColorLoaded`. The comment says extraction runs on the io scheduler and the color arrives on the main thread. Read that way, these three calls are the subscribe-on, observe-on and subscribe steps. Nothing in the names says so, and a reader has to take the comment's word for it.

`loadImageWithListener` has the same problem. It calls `Glide.with(context).m()`, then `.load(url)`, then `.L0(new RequestListener<BitmapDrawableCompat>)`, then `.into(new SizedTarget<BitmapDrawableCompat>)`. The listener hands the resource to `ImageLoadingListener.onLoadingComplete` and returns true when a listener exists. Otherwise it returns false, and Glide carries on as usual. The only caller branch runs when `isGifUrl(url)` is true, and it calls `setLoopCount(-1)` and `start()` on the resource before putting it in the ImageView. Those are GIF-drawable operations. The request really means "load as GIF, attach this listener", and the resource type should be the library's `GifDrawable`.

I'll rewrite each scheduling chain as `subscribeOn`, `observeOn` and `subscribe`, with the same scheduler arguments and consumers. The request becomes `asGif()`, then `load`, then `listener`, then `into`. The generic type changes to `GifDrawable` in the `RequestListener`, in the `ImageTarget` parameters of `onResourceReady` and `onLoadFailed`, and in the `SizedTarget` and its `DrawableLoader<? super ...>` parameter. I could keep a project-local wrapper type and adapt to it, but that keeps a second name for the same thing. The caller already treats the resource as a looping GIF, so using the library type directly matches what the code does. The null-listener fallbacks stay as they are. So do the empty `SizedTarget.onResourceReady`, the `isGifUrl` gate and the `-1` loop count.

The change touches other code too. `ImageLoadingListener.onLoadingComplete` has to take a `GifDrawable`, or the anonymous implementation here won't compile, and its import changes with it. Other implementers of that interface elsewhere in the project probably need the same signature update, and I still need to look for them. The same scheduling-call rename runs through several other classes: the timer-based timeouts in `QuickGameActivity`, `LoadingActivity` and `VideoPlayerView`, `GameInvitationRepository`, and `GamePageRepository`. I'll do those together so the project uses one vocabulary.

For edge cases, a null `callback` or null bitmap still skips the color work, because the guards before each chain stay. The io-then-main ordering must be kept exactly. If `subscribeOn` and `observeOn` were swapped, extraction would run on the main thread, or the callback would fire off it. In the GIF path, a failed load still goes to `onLoadingFailed` with the `GlideException`. A non-GIF URL never reaches `asGif()`, because of the `isGifUrl` check. If that check is too loose, the request fails through the failure callback rather than decoding a still image.

A test should check three things. First, for a GIF URL with a listener, `onLoadingComplete` receives a `GifDrawable` that the caller can set to loop and start, and the listener returns true. Second, with a null listener, both callbacks return false. Third, for each color path, emission happens on the io scheduler and `onColorLoaded` is invoked on the main-thread scheduler. Swapping both for trampoline or test schedulers should let the test assert the delivered color value directly.